If the user leaves the weaving training screen while its data request is still running, the request gets cancelled. Coming back then shows an empty screen that never reloads. Returning should fetch the data again. Failed responses should also release their body rather than leak the connection.

Today onResume in WeavingTRNFragment only logs and sets the action bar title. The request is probably cancelled elsewhere when the fragment goes away, likely in onPause or onStop, though that still needs a look. When that happens, mResponseResult stays null and nothing ever calls weavingTRNData again, so the screen stays blank. The fix I want is a check in onResume: if there is no stored result and weavingTRNCall exists and isCanceled(), start weavingTRNData again. Requiring isCanceled() means a first resume, before any call exists, or a request that is still running, does not start a second request.

In the callback, the non-successful branch throws an IOException without closing response.body(). That leaks the connection. I'll close the body before throwing. The success path reads it with string(), which already consumes it.

The other tabs and fragments have the same pattern, so I'm applying matching changes there too. A test should cancel mid-request, resume, and check that exactly one new request goes out.